In OrderCarFragment, every place that puts a marker on the Baidu map wraps the result of mBaiduMap.addOverlay in an explicit cast to Overlay. The cast is redundant, because addOverlay already hands back an Overlay. It adds noise, triggers IDE and lint "redundant cast" warnings, and makes readers wonder whether a conversion is actually happening. The code should be cleaned up so these warnings go away, with no change in behaviour.

Four call sites in this fragment cast the return value of mBaiduMap.addOverlay(option) to Overlay. One is the driver car marker stored via car.setOverlay. The other three assign startOverlay at the start-point marker code paths. addOverlay probably already declares Overlay as its return type, so the cast does nothing at compile time or at runtime. The real cast that matters is elsewhere: the later ((Marker) startOverlay).setPosition(...) narrows to Marker and has to stay. I am only dropping the widening-to-same-type cast.

I keep the fix to removing the casts. Changing the declared types of startOverlay or the car's overlay field to Marker would spread into setPosition callers and the car model, and that is outside this cleanup. Before editing, I should confirm that addOverlay's declared return type really is Overlay in the SDK version the project uses. If it returned some narrower or unrelated type, the assignment would still compile as long as the type is a subtype of Overlay, but I should check anyway. Since behaviour is unchanged, no new test is needed beyond making sure the project still compiles. A quick manual check that the start-point and car markers still appear and move on the map would also help.